The debug-state task still relies on the project's own camera session wrapper and preview callback type, and on older debug helpers. These are being replaced by the barcode scanner library's camera classes and by renamed status and listener helpers, so the task no longer lines up with the code around it. I want the task to work against the scanner library's camera instance and preview callback types. A closed camera should still get no preview request. The debug status updates and the non-cancellable disconnect dialog should look and behave as they do today, using the current helpers.

Today, when `kind` is 0, `DebugStateTask` casts `target` to `CameraSession` and logs and returns if it is not open. Otherwise it builds a `DispatchTask(0, cameraSession, callback)` with the argument cast to `ScanDecoder.PreviewCallback` and enqueues it on `cameraSession.cameraThread`. That dispatch task then reaches into the session's camera manager. It reads fields whose names (`a`, `e`, `m`) are unclear, puts the callback into a shared preview callback, and calls `setOneShotPreviewCallback`. `DispatchTask` is being moved to take a `CameraManager` and call `requestPreviewFrame` on it, so a session no longer fits as its target. Building the dispatch task here would break.

Instead of adapting the session so it can hand a manager to `DispatchTask`, I cast `target` to the library's `CameraInstance` and call `requestPreview` with the argument cast to the library's `PreviewCallback`. This moves the threading and the frame setup behind the instance. Keeping the manual enqueue would make this task depend on the instance's internal thread and manager, which is what caused the coupling. I keep the `isOpen` check and its log line, so a closed camera still gets no request. Whether `requestPreview` also guards against a closed camera still needs a look, but the early return keeps the current behaviour either way.

The debug branch keeps its structure. It casts `target` to a `String` action and `argument` to an `Activity`, matches on the hash and then compares the full string, and returns on a mismatch. What changes is the helpers it calls. The main-thread handler comes from `InfoClickListener.handler` instead of `DebugHandler.mainHandler`. The status line is set with `setTextWithIcon` instead of `setStatus`, using the same drawables and strings. The disconnect dialog's confirm button gets `ExitConfirmListener` instead of `DebugDismissListener`. The dialog stays non-cancellable, so the confirm button is still the only way to close it, and I update the comment to name the new listener. The posted runnables, `HintKeyboardPostRunnable` and `DebugConnectRunnable`, keep their arguments.

Other code has to follow. Every place that creates a `DebugStateTask` with kind 0 must now pass a `CameraInstance` and a library `PreviewCallback`. Otherwise the casts throw `ClassCastException` at run time, not at compile time. I still need to look through those callers. The imports for `ScanDecoder`, `DebugHandler` and `DebugDismissListener` go, and the library camera imports come in. `DispatchTask` changes in step with this, and I expect `CameraSession` to become unused here.

A test should pin down four things. A closed `CameraInstance` gets no `requestPreview` call, and an open one gets exactly one call carrying the given callback. Each recognised debug action sets the expected icon and string on `phoneDebugLayout` and posts the expected runnable. The disconnect action shows a dialog that cannot be cancelled and has the confirm listener attached. An unknown action, or a hash match whose text differs, changes nothing.